The Rongyok episode scraping and the retry-with-backoff behaviour in CatalogRepository can only be reached from inside the class. Other code, and tests, need to trigger a Rongyok episode scrape directly and reuse the same retry policy. That way they do not duplicate it or go through the full detail-loading path.

Right now scrapeRongyokEpisodes is a private suspend function. It requires the item id to match RONGYOK_SERIES_ID_PATTERN, strips the "rongyok-" prefix to get a numeric series id, and builds a watch URL from it. retryWithBackoff is also private. Per its comment, it tries up to three times and backs off on I/O failures and retryable HTTP statuses. Both are only reachable through whatever internal path calls them. Any outside caller that wants these exact behaviours would have to copy them. Copies would drift, especially the retry policy.

The smallest fix is to drop the private modifier on both. I am not building a new wrapper or a separate helper class. The bodies stay untouched, so the require on the id pattern still throws for non-Rongyok ids, and that is now the caller's contract. No call sites in other files need updating. Tests should pin down a few things. A malformed id should be rejected. A valid "rongyok-N" id should parse N correctly. The retry helper should give up after three attempts and rethrow the failure.